Rows in a follow list cannot follow or unfollow the user they show. Tapping such a row should follow that person, or unfollow them if already followed. The stored follow state and the local follow records must stay in agreement so the list shows the right state.

SocialActions already has followUser, which takes the current user, a UserNotificationData, a timestamp and a fourth argument. Per the doc comment I'm writing, it flips the stored follow state. Nothing lets a follow-list row trigger it, though. The local followDao table also needs updating alongside, or the row's state goes stale. I'll add a toggle that takes the context, the row's profile user id, and whether the row is already followed. It gets the stored user, returns quietly if there is none, and calls followUser with a bare UserNotificationData (id, empty name, null). Then it deletes the local follow row if one was followed, and inserts a new Follow with id 0 if not.

I'm reusing followUser rather than writing new remote logic. That keeps the flip in one place, and only the local mirror branches on isSeguirUsuario. There is a risk. If the caller's isSeguirUsuario disagrees with the stored state, the remote and local sides drift apart. It's also still worth checking whether the DAO calls are allowed on the calling thread. A test should pin down that an already-followed row deletes the local follow, and a not-followed row inserts exactly one.